Publish-state checks across the classroom code compare against bare numbers: 0 means "not publishing" and 5 is a special state that is excluded from the playing list. A reader can't tell what these mean without digging, and the same magic values are repeated in several classes. I want these checks to read by meaning, with no change in which users count as publishing or playing.

In RoomSession, getUserPublishStateList and updatePublishState treat a user as publishing when getPublishState() is greater than 0. The playing-list builder keeps users whose state is neither 0 nor 5, and it does the same for the local user before putting them at index 0. The same "> 0" test shows up in MaxVideoUtil.isAchieveMaxVideo, in RoomScreenActivity.sendAllGift and in OneToManyActivity. TKRoomManager seeds the "publishstate" property with 0. Nothing but these literals says what the values mean.

I'll refer to two named constants on RoomUser everywhere: PUBLISH_STATE_NONE for 0 and PUBLISH_STATE_LOCAL for 5. Making them the same ints keeps the existing ">" and "!=" comparisons, so every result stays the same. The "> NONE" checks still depend on NONE being the lowest value. I considered moving to an enum, but that would change the int-based getPublishState() API and what gets stored in the "publishstate" property. The "LOCAL" meaning of 5 is my reading of why it is excluded from playback, so the name should be checked against RoomUser's definition. I also need to look for other bare 0 and 5 publish-state comparisons elsewhere in the project. A test should cover states 0, 5 and a couple of other positive values. It should assert that getUserPublishStateList, the playing list and the max-video count give the same results as before.